The default 16:9 aspect ratio is written out as a literal in several places. In this web view proxy it is the expression 16.0f / 9.0f, and elsewhere it appears as 1.7777778F or 1.77777778f. These copies can drift apart. The SDK needs one shared definition so every component sizes ads from the same default ratio.

Today NativeWebViewProxy starts mRatio at 16.0f / 9.0f and keeps it until the JS side reports the placeholder. The container classes compute the same fallback height by dividing the view width by their own hand-written 16:9 float. AdContentView does the same for its default ratio. The values are the same float, but each site is its own copy. The parallax tablet ratio is hand-written the same way, and the 0.95 portrait cutoff is repeated. I want one named value in a shared constants class so the meaning is clear and a future change happens in one place.

For this file the change is small: import the constants class and initialize mRatio from the default ratio, not the inline division. The field stays a float, volatile handling of mPlaceholderReceived is untouched, and the later ratio update from JS is unchanged. The other call sites switch over at the same time. The constant should equal 16/9 as a float, so sizing stays the same. A test can check that the proxy's initial ratio equals that constant.